This fragment calls its sticky header and query helpers through unclear single-letter names, such as query.a(...).b(), StickyHeadContainer.a_2 and its method a(int). That makes the header-update logic hard to read and maintain. It should use the libraries' real, readable names, with the behaviour unchanged.

At the moment the fragment looks up the sticky header with query.a(R.id.shc).b(). It registers a StickyHeadContainer.a_2 callback whose a(int position) updates headerTv when the item at that position is an ActiveItem. Bad positions throw, and the catch swallows them. The names say nothing about intent. Other files in the project are moving to the descriptive API at the same time: AQuery id/getView, StickyHeadContainer.DataCallback with onDataChange, and the decoration's findStickyHeadPosition. So this file has to follow, or it stops compiling once a_2 and a() are gone.

The change is a pure rename. query.id(...).getView() replaces the lookup, and the anonymous class implements DataCallback.onDataChange(int). The try/catch body and the hasAdvertConfig read stay the same. I still need to grep the project for other a_2 or query.a(...) uses. A test, or a manual check, should confirm the header text updates when scrolling over ActiveItem rows and that a bad position still does not crash.